Tapping a popup link with nothing after the colon, such as "showpopup:", crashes the info screen instead of showing a popup. A link with an empty text should open an empty popup. Odd inputs such as "showpopup:50%" should also be covered so future edits don't break them.

showPopup splits the url on ':' and passes lst[1] to mDialog.setMessage. String.split with no limit drops trailing empty strings, so "showpopup:" yields only the single element "showpopup" and lst[1] throws an out-of-bounds exception. A text with no ':' at all fails the same way. Passing a limit of -1 keeps the trailing empty element, so "showpopup:" gives an empty second element and the popup shows "". For input with no ':', I fall back to element 0 so the text is shown whole rather than failing. That is a small guard, not a rewrite of the parsing, and it keeps the existing rule that only the text between the first and second ':' is shown. I update the comment to say so.

The test should open the popup, then drive shouldOverrideUrlLoading with "showpopup:" and check that the message is empty. It should also check that "showpopup:50%" is handled and that the dialog message reads "Message". That value probably comes from the client's handling of the stray '%', which still needs a look before I rely on it. Both calls must return true, so the WebView never tries to load these urls.